In the advanced screen's tool-button loop, the per-button vertical position uses an unclear name, `by2`, with a stray "2" suffix that implies a second variable or value that isn't there. It should get a plain, readable name so the layout code is easier to follow. Behaviour stays exactly the same.

Inside the loop over `tools`, each button's index `i` is offset by `c.labels().length`. The code computes `bx` from the column and a vertical position `by2` from the row. It skips buttons whose span falls outside `viewTop`/`viewBottom`, then builds each one with those bounds. Nothing is wrong with the arithmetic. The suffix just hints at a parallel or earlier `by` that doesn't appear in this loop. Renaming it to `by` pairs it naturally with `bx` and reads as "button y".

Before settling on `by`, I need to check that no other `by` is in scope in the enclosing method. Otherwise the rename would shadow it or fail to compile. Only the declaration, the visibility check and the `.bounds(...)` call use the variable, so those three places change together. The options screen has a similar name, `reco2`, for its help line, and it gets the same treatment. Since this is a pure rename, a render check confirming that button positions and the culling against the view edges are unchanged is enough.